Two Robolectric test classes in the weather pages package each carry their own private copies of the same page helpers: opening a fragment the way the app does, collecting its Compose semantics nodes and texts, and polling until a condition holds. The copies have already drifted. The weather test's node lookup only works when the fragment's view is a ComposeView whose first child is the Compose root, while the city pages test walks the whole view tree. I want one shared set of helpers that both classes use, with the more tolerant node lookup, so future page tests stop copying and diverging.

Today FgtWeatherTest has private open, nodes, texts and waitFor. Its nodes casts fgt.view to ComposeView and takes getChildAt(0) as a ViewRootForTest. That throws a ClassCastException as soon as a page's root view is a plain layout that hosts Compose somewhere inside, or holds more than one Compose root. FgtCityPagesTest solved this for itself with a recursive nodes(View) that gathers semantics from every ViewRootForTest under the fragment's view. It also keeps its own open, which returns nothing, and its own texts and waitFor, which are identical to the weather copies. The duplication is the real problem. The weaker lookup is just where it shows.

I'll lift these helpers out of both classes into top-level internal functions in the weather test file. They become visible to FgtCityPagesTest in the same package without a new utility file or base class. A base class would tie the tests' setup together, and the city pages test deliberately runs in a JVM of its own, so plain functions are the lighter choice. The shared open gets the Application from ApplicationProvider itself, because it can no longer reach the test's app property. It returns the FragmentActivity, as the weather version does. The city pages callers that ignored the result keep working. FgtWeatherTest keeps its app field, because other code in the class may still use it. Its click helper stays private and simply calls the shared nodes. FgtCityPagesTest keeps its own click, since that one works on a list of nodes and matches text, not content description. After the move it can drop the imports it no longer needs, and the weather file can drop its ComposeView import and gain ViewGroup.

In the recursive nodes, the order of the when branches matters. The Compose root view is itself a ViewGroup, so the ViewRootForTest check has to come first. Otherwise the walk would go down into the root's children and never read its semantics owner. Any view that is neither kind contributes an empty list. The weather nodes(fgt) becomes the thin overload that starts the walk from fgt.view!!, so a fragment with no view still fails loudly. waitFor keeps its existing behaviour. It polls up to 150 times, sleeping 100 ms and idling the main looper for 100 ms each time, and it returns quietly rather than failing, so callers still need to assert after it.

There are no new tests to write. The existing FgtWeatherTest and FgtCityPagesTest cases, now running on the shared helpers, are what should show that the move changes no behaviour. I should also check for any other file in the package that declares a top-level open, nodes, texts or waitFor, which would now clash.